The Facebook login code in the login fragment, and the logout in the base activity, call the Facebook SDK through short, unclear names such as `m.a().b()`, `com.facebook.e` and `com.facebook.i`. These names are not the SDK's documented public API. That makes the code hard to read, hard to check against the SDK documentation, and brittle whenever the SDK dependency is updated.

Facebook sign-in, logout, the gender lookup and result forwarding should call the SDK's public, documented classes and methods. The user-visible behaviour should stay exactly as it is now.

Facebook login currently works like this. `initFacebookLogin` builds a callback manager with `com.facebook.e.a.a()`. It registers a `com.facebook.f<o>` through `m.a().a(...)`, and the Facebook button calls `m.a().a(this, Arrays.asList("email", "public_profile"))`. On success, the code shows the thanks dialog and builds a `com.facebook.i` request for the logged-in user. It asks for the fields "id,name,link,gender", reads "gender" from the `l` response, and then calls `firebaseAuthWithFacebook` with `loginResult.a()`. That method turns `token.d()` into a Firebase credential. Cancel shows a "Login Cancel" toast, and an error goes to Crashlytics. `onActivityResult` passes every request code other than the Google one to `callbackManager.a(...)`.

None of these names tell a reader what they do. Checking them against the Facebook SDK reference means guessing which letter is which class. That guessing is the real problem, not any fault in the flow itself.

Each call has a clear counterpart in the public SDK:
- `com.facebook.e` and its factory become `CallbackManager` and `CallbackManager.Factory.create()`.
- `m.a()` becomes `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions` and `logOut` for the three uses.
- `f<o>` becomes `FacebookCallback<LoginResult>`, and its three `a` overloads become `onSuccess`, `onCancel` and `onError`.
- `i.a(token, i.c)` becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, whose method is `onCompleted(JSONObject, GraphResponse)`.
- `response.b()` becomes `getJSONObject()`.
- `graphRequest.a(parameters)` and `j()` become `setParameters` and `executeAsync`.
- `com.facebook.a` becomes `AccessToken`, with `getToken()` in place of `d()`.
- `callbackManager.a(...)` becomes `onActivityResult`.

I could also rename the Firebase and Google Play services calls, such as `FirebaseAuth.a`, `d`, `com.google.firebase.auth.f.a` and the `tasks.c` listener. I'm keeping this change to Facebook only. That keeps it small enough to verify one-to-one, and those other names can be handled in their own pass.

The flow must not change. Gender is still read inside the graph callback, and `firebaseAuthWithFacebook` still runs after the request completes. That ordering matters because the auth state listener builds `userParams` from `gender`. A missing key still throws `JSONException`, which is caught, so the Firebase sign-in still happens. The "gender" field stays in the parameters bundle.

In `onViewCreated`, the not-logged-in path still signs out of Firebase and then logs out of Facebook. The only difference is that the Facebook call now goes through `LoginManager.getInstance().logOut()`. The `onActivityResult` routing keeps the 9001 check for Google and sends every other code to the callback manager.

Other code has to move along with this. `BaseActivity.logout()` also calls `LoginManager.a().b()` and needs to become `LoginManager.getInstance().logOut()`. Other places that touch the Facebook SDK probably need the same treatment; I'll search for `com.facebook.` imports across the project.

The build setup also needs a look, to make sure the Facebook SDK on the classpath exposes these public names. Once the old single-letter imports (`com.facebook.l`, `login.m`, `login.o`) are removed, anything I miss should fail at compile time rather than misbehave quietly.

A test should pin down that:
- the Facebook button starts a login with exactly the "email" and "public_profile" permissions;
- a successful login triggers a `/me` request with the "id,name,link,gender" fields;
- `firebaseAuthWithFacebook` receives the token string from the login result's access token;
- a missing gender still leads to the Firebase sign-in;
- cancel shows the "Login Cancel" toast;
- an error is logged to Crashlytics;
- a request code other than 9001 reaches the callback manager;
- a logout from either the fragment's not-logged-in path or `BaseActivity.logout()` clears the Facebook session.